The screen's sync button coroutine, ActionCoroutine, is declared here, but the notification preferences' save block probably needs a class of the same name, so the two likely clash. There should be one definition that serves both, so the project builds and both actions keep working.

Today this file declares ActionCoroutine as a `suspend () -> Unit`. It takes a BookmarkRepository, an untyped onMessage, books and syncing, plus an unused completion and an unused Int `kind`. When invoked, it casts onMessage to a Function1, syncing to MutableState<Boolean> and books to a MutableState list of string pairs, then calls syncBooks with the repository, a message lambda, the syncing flag and the books. The notification preferences' save block probably goes through a class with this same name, which would give two declarations of one name. The unused `kind` argument suggests one class is meant to cover more than one action.

Renaming either side would mean changing the callers that build ActionCoroutine by name. I'd rather keep a single ActionCoroutine in its own file that also holds the save block, and leave a comment here saying where it lives. I still need to check how that merged class tells the two bodies apart, probably through `kind`. The sync path has to behave exactly as it does now: syncBooks gets the same arguments in the same order, and messages go through onMessage. A test should show that the sync path calls syncBooks with the syncing flag and books state, and that the save path runs the preferences save block and not the sync.